The background-music loop in SlideshowRenderer stores a track's clipped duration in a variable named as if it were an end timestamp, then copies it into a second variable. That misleads readers about what is passed to addAudioTrack. The naming should match the value, with behaviour unchanged.

Inside the loop that adds background music, the code computes the smaller of the remaining time (totalDurationMs minus trackStartMs) and the sound's getDurationMillis(). It stores that in trackEndMs and then copies it into trackDuration. That value is a length, not a position. It is passed as the duration argument to script.addAudioTrack, and trackStartMs is advanced by it. The name trackEndMs suggests an absolute end time, so a reader could think the end position is passed where a duration is expected, or later "fix" the advance step.

I will assign the Math.min result directly to trackDuration and drop the intermediate variable. I am not renaming trackEndMs, because keeping it alongside trackDuration would preserve the redundant copy. The arguments, clipping and start advance stay the same, so output should not change. A test could pin down that the last track is cut to the remaining time and that consecutive tracks start back to back.